When an item update arrives for the hot list, the matching row is replaced and redrawn, but afterwards the list is only put into a refreshing state rather than actually loaded again. The list should reload after the row update so it reflects current data.

Today the consumer gets the adapter through fragment.getRecyclerView() and, if there is none, returns early. Otherwise it casts the adapter to InnerListAdapter, calls updateInner and notifyItemChanged at pair.first.index, and then calls fragment.setRefreshing(true). As the comment puts it, that switches refreshing on. It probably only shows the indicator and does not fetch the list again. Most of HotsFragment's fields, recyclerView included, are becoming public, so I read fragment.recyclerView directly instead of going through the getter. The early return when there is no adapter stays.

Rather than setting a refreshing flag and relying on something else to react to it, I call a fragment method that reloads the inners, refreshInners(). I still need to check that it exists on HotsFragment, that it is callable from this class, and whether it also drives the refresh indicator. A test should deliver an update for a known index and check two things: that row is updated and notified, and a reload is triggered afterwards. It should also check that nothing happens when the adapter is null.